The circle list test checks only that the fun circle's first page shows two banner indicators. It never checks what a banner tap does. Tapping the visible banner should open the circle detail screen for the linked circle, and the test should pin that down.

Right now the test idles the main looper, loads the fun circle's first page, and asserts that banner_indicate holds two children. Then it moves on to clicking tag 2 in sv_circle_list. Nothing covers the banner click path, so a regression in how a banner routes to CircleDetailActivity would go unnoticed. I want to click the banner the user actually sees and assert that the started activity carries key_circle_id 101. The 101 probably matches the fixture data behind the first banner, and I still need to check that.

Inside the view_bannerlayout, the ViewPager may hold offscreen neighbour pages as children. Clicking the first child would be fragile. Instead I loop over the pager's children and click the one whose getLeft equals the pager's getScrollX, which is the page currently in view. Then I read the intent through the started helper on main and compare the long extra, defaulting to 0 so a missing extra fails. No production code needs to change.